When a new tax line is inserted on a claim, its amounts come out crossed over. The amount gets the lines' currency tax total and the currency amount gets the home total, and the source amounts are swapped the same way. A USD claim at rate 7.8 shows 10 where 78 belongs. The defaults should put home sums in the home fields and currency sums in the currency fields.

ClaimtaxDefaultsApplier reads the summed CURR_INV_AMT, HOME_INV_AMT, CURR_TAX_AMT and HOME_TAX_AMT from the first row it gets back. It then sets amt from currTaxAmt, currAmt from homeTaxAmt, srcAmt from currInvAmt and srcCurrAmt from homeInvAmt. The comment above those calls describes the same mapping. In the Claimtax fields, amt and srcAmt probably hold home values and the Curr-prefixed fields hold currency values. I'll swap all four setters and rewrite the comment so it matches. The rate assignment that follows stays the same.

The test has to use a currency that differs from home, or the swap can't be seen. It commits a new claim, inserts one CLAIMLINE in USD at 7.8 with currency invoice and tax of 100 and 10, and home amounts of 780 and 78. It then inserts a tax line and checks amt, currAmt, srcAmt and srcCurrAmt against 78, 10, 780 and 100. Trailing zeros are stripped before comparing, and the line is deleted afterwards.